The home page's info callback sets the follow/unfollow label through two differently named title-bar accessors, getTitleBarThird and getTitleBarFourth, even though there is one title bar. Use the single getTitleBar accessor so the follow-state code reads consistently and matches the other home-page callbacks.

In HomePageInfoCallBack, after the user info loads, the code checks getIsFollow(). A null value counts as not followed. If the value is 1, it sets the right-hand text to resource 2131099967 and marks the activity as followed. Otherwise it sets 2131099966 and marks it as not followed. The two branches reach the title bar through getTitleBarThird and getTitleBarFourth. Those names suggest different bars, but there is only one, and HomePageFollowCallBack is moving from getTitleBarSecond to getTitleBar for the same thing. I'll route both branches through HomePageActivity.getTitleBar.

The branch logic, the resource ids and the setFollowed calls stay exactly as they are. I still need to confirm that getTitleBar exists on HomePageActivity and returns the same title bar the numbered accessors did. After that, the numbered variants can probably go once no caller uses them. A test should load a user with isFollow of 1, 0 and null and check the right text and followed flag in each case.